When I open a rejected item from the Upload tab's rejected list, tap "Make changes", fix the description and tap "Submit changes", the new metadata is saved but the item stays rejected, with its rejection reasons still attached. It should go back into review like a fresh submission. Ordinary edits of other items should behave as they do now.

Both submit paths in MetadataViewModel, the one that takes the first entry of updatedMetadataList() and the one that applies moditem.first(), map the upload with MediaUploadMapper.getMapToApiModel and pass it to submitUpdatedUploadUseCase.updateAndSubmit. That call stores the changed metadata and nothing more, so a rejected item never leaves the rejected state. The use case also has an updateAndResubmit variant, and I want to call it from both places when isAnimalFlow.value is true. The flag's name is unclear, and I still need to confirm that it is really set when the editor is opened from a rejected item. I am not switching to resubmit for every call, because resubmitting items that are pending or approved would push them back into review. I also have to change both paths, otherwise one of the two ways of saving would still leave the item rejected. The rest of the result handling, which checks successIds and works out the successfully updated releases, can stay as it is because both calls return a MediaUploadSubmitResponse.

A test should drive the whole user path. It seeds media that ends up with status REJECTED and reasons attached, signs in, opens Uploads and then the rejected tab, taps the item and "Make changes", and waits for the Animals/Wildlife category to appear. It then types a new description and taps "Submit changes". Afterwards the server should hold the new description, the status should no longer be REJECTED, and the reasons should be empty.